Smooth scrolling in SmoothScrollPane misbehaves in two ways. Diagonal scrolling feels sluggish because the step size follows the smaller axis movement. When the view is smaller than the viewport, the vertical position can be pushed to a negative value. Scrolling should follow the dominant movement and never go above the top.

When both deltaX and deltaY are nonzero, the code sets delta to Math.min of their absolute values. A mostly vertical drag with a tiny horizontal component therefore gets a very small delta, and the animation barely moves. The intended magnitude is probably the larger of the two, so I switch to Math.max. The single-axis branch, which uses Math.abs(deltaX), stays as it is.

In the clamping code, maxY is the view's bounds height minus the viewRect height. If the view is shorter than the viewport, that value is negative, and Math.min(maxY, y) then forces y below zero. Clamping the bound to Math.max(maxY, 0) keeps y from being pushed negative. The x clamp probably has the same issue and still needs a look. Tests should cover diagonal deltas producing the larger magnitude, and a view shorter than the viewport keeping y at or above 0.